FontTypefaceLoader needs two small helpers that FileUtils does not offer yet. One builds a coroutine scope from a given context. The other pops the last node off a node stack, or returns null if the stack is absent or empty. Without them the loader cannot compile against FileUtils.

FileUtils today holds static helpers such as process, which only throws UnsupportedOperationException. It has nothing that gives FontTypefaceLoader a CoroutineScope for a context. It also cannot take the top ModifierNode off a NodeStack, which Compose does with MutableVector.removeAt(size - 1). I add both as @JvmStatic members so Java callers reach them the same way as the others. createScope just wraps kotlinx's CoroutineScope(context).

popOrNull treats a null stack and a size of zero alike and returns null. Otherwise it decrements size, reads content at the new size, and nulls that slot so the node is not kept reachable. The return type depends on ModifierNode now being public, which the other changes provide.

A test should pin down three things:
- Popping returns the last node pushed.
- Popping shrinks size by one and clears the slot.
- An empty or null stack yields null without touching the array.